When a project has no plans, the plans home shows its empty-locations row, but that row has no working add-location button. It is a plain inflated layout, so the user has no way to begin creating a plan from this screen. The empty home should show the add-location button. Tapping it should open the plan-creation choice, the same overlay used for creating a plan elsewhere, with the view model's current creation options passed along. The row should show only while the project has no locations. A Robolectric test should cover this flow end to end.

Right now `emptyAdapterLazy` in `PlanHomeFragment` builds a `HeaderAdapter` whose view holder only inflates `ItemEmptyLocationsBinding` and wraps its root. Nothing is bound to it. The composable version of the row, `EmptyViewHolderCreator`, already exists in this file, but it is private and the fragment never uses it. It inflates `RowComposeBinding` and sets content on its `compose` view. It hides itself from `viewModel.headerHidden`. Its button calls `navigator.navigate` with `plansRouter.newPlanRoute(locationId = null, ...)`. So the empty state either shows a dead layout or relies on code nothing reaches.

My plan is to reuse that creator rather than write a second one in the fragment. I make it internal and hand `EmptyViewHolderCreator(this)` to the `HeaderAdapter`. I also make the fragment's `viewModel` internal so the creator can read it. The creator should inflate `item_empty_locations` directly and call `setContent` on `binding.root`, which only works if that layout's root is a ComposeView. I still need to confirm that. For visibility I switch to `locationIsEmpty`, observed with a starting value of true and inverted into `hidden`. That ties the row to whether locations exist rather than to a header flag, and it keeps the current behaviour of showing the empty state until the first value arrives. When the row is hidden nothing is composed, but it stays in the list as an empty view.

For the action I use `tryNavigate` with `plansRouter.createPlanFolderChoice(folderUuid = null, options = creationOptions.value)`. That should probably produce the overlay choice, and I need to check how `tryNavigate` differs from `navigate`. The test should build the home through `PlansFragmentFactory` and the router's `createHome`, and wait for the `plans_add_location_button` text. It should then click the button and assert that an `Overlay` destination is navigated.